The network-type detection and the color-lookup helper compare against raw numbers (1, 17, 23), so a reader has to know Android's constant values by heart to follow the logic. I want these checks to use the framework's named constants for network types and SDK levels. Behaviour must stay exactly the same, and the code should become readable and less error-prone to maintain.

The network-state branch calls getType() on the active NetworkInfo and compares the result to 1 and 17. The comments beside those checks already say TYPE_WIFI and TYPE_VPN. The getColor helper gates ContextCompat.getColor behind SDK_INT >= 23, which is Marshmallow. Each of these literals matches a framework constant: ConnectivityManager.TYPE_WIFI is 1, TYPE_VPN is 17, and Build.VERSION_CODES.M is 23. Swapping in the names changes nothing at runtime, because they are compile-time constants that inline to the same values. I keep the >= comparison and the branch order exactly as they are.

I'm not restructuring anything else. The null check on getActiveNetworkInfo and the move off the deprecated getType API are separate concerns, and doing them here would change behaviour in a cleanup that is meant to be purely mechanical. No other files get the same literal-to-constant treatment, so I am not looking for similar magic numbers elsewhere. A test only needs to confirm that WiFi still maps to network type 2 with "wifi", VPN maps to 3 with "VPN", and the color path on SDK 23 and above is unchanged.